In LojaProdutosTest, two tests, the one checking that a long press on the add button opens the quick product form and the one checking that two quick products keep their own pictures, each start with the same copied setup. Each one goes to the category's products, long-presses add, waits for the UI to settle, and types the same country, state and city. The copies can drift apart, and the shared starting point is hard to see. The setup should be written once and both tests should use it, with no change to what either test checks.

Today both aLongPressOnAddOpensTheQuickProductForm and twoQuickProductsKeepTheirOwnPictures open with the same six steps. They call produtosDaCategoria(), call performLongClick() on imgeButtonAreaEmpresaAdicionarProduto, call idle(), and then type "pt-Br-Brasil", "Estado: São Paulo" and "Cidade: Campinas" into the country, state and city fields. After that the tests go their own ways. One types a description and price and presses buttonAddCarrinho. The other sets up a gallery ResolveInfo to answer a picture pick. Nothing is wrong in behaviour. The cost is the duplication: a change to the field IDs or the place values would have to be made twice.

I'll move those steps into a private helper at the bottom of the class, named formularioRapido. The name follows the Portuguese naming already used by produtosDaCategoria, and it gets a short doc comment saying it is the quick form reached by a long press on add, with the place filled in. The place-filling belongs inside the helper, not in each test, because both tests fill it identically and neither test is about those fields. Description and price stay in the first test, since only it uses them. The helper returns nothing, because both tests work through the existing area field. RevendaTest gets the same kind of cleanup, with its shared Revendas-tab setup moved into a helper that returns the activity. This confirms the style.

The order of calls in each test stays exactly as before, so the assertions see the same state. Nothing else in the class uses these steps. The check that matters is simple: both tests still pass unchanged, with the same assertions.